When the main screen opens for the first time, the app asks for location permissions. After the user grants them, it should take a single location fix and store it in the shared app config, so that features depending on the user's city have it. Today this flow has no test that pins it down. Nothing checks that no location is stored before the grant, or that one fix arrives once the grant happens. A regression test should cover both, and tests must not leak a stored location into one another.

The main-activity tests check navigation, such as the project button starting IssueSelectActivity. They do not check what happens to location on first resume. The expected behaviour is that MainActivity asks for permissions, waits for the result, and then has AMapLocationClient deliver one AMapLocation into CommonAppConfig through setaMapLocation. If the activity fetched a fix before the grant, or never fetched one after it, nothing would catch it.

I'll write a test that gives the test AMapLocationClient a canned fix via setLocation, with the city 武汉市, and starts main(). It then asserts that getaMapLocation() is still null, so nothing happens before the permission answer. Next it reads the last permission request from the ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code and an all-zero (granted) result array. Delivery may be asynchronous, so I'll use Wait.until for a non-null location and then assert that the city matches. Using the request code the activity actually made, rather than a hard-coded one, keeps the test robust if the code changes. The new test only checks that a fix is stored after the grant. It does not show that exactly one fix is taken, so I'll keep that claim out of its name and assertions.

CommonAppConfig is a singleton, so a location stored by this test would leak into later tests and break the null assertion if the order changed. For that reason AppTestCase's reset also needs to call setaMapLocation(null), next to clearUserLoginInfo. I should probably also check whether AMapLocationClient's static canned location needs resetting between tests.